The fragment marshallers, CategoryMarshaller among them, implement and take types with opaque names like v1.n_2 and v1.p_2. Nobody can tell what contract these classes fulfil. They should be written against the readable Apollo marshaller and response-writer interfaces so the code is understandable and maintainable.

Today CategoryMarshaller implements n_2 and its a method takes a p_2 writer. It calls writer.h with ChapterTimestampsUpdatedFragment.FIELDS entries and the model's typename, courseId and chapterId. From how it is used, n_2 is probably Apollo's ResponseFieldMarshaller and p_2 is probably its ResponseWriter. The names are unclear, so a reader cannot tell what the class is for. The same mismatch runs through many marshallers, so this is one piece of a wider, consistent rename across the project.

I keep the change to imports and signatures. The method name a and the writer.h calls stay as they are, because renaming those would mean touching every caller and the writer interface itself. Here I import the Apollo types. Other files use fully qualified names, which is just a style difference. TupleWriter also needs t1.r_2 swapped for ResponseField.

I still need to check that the Apollo interfaces really declare a and h with these shapes. Beyond that, a compile check of every marshaller is the main test. A round-trip test that writes a ChapterTimestampsUpdatedFragment and checks the output order and values would pin down that behaviour stays the same.